The share popup keeps its host Activity in a field named `tivity`. The name looks like a typo of "activity", and it makes every Toast, receiver registration, UMImage thumbnail and ShareAction in the class harder to read and search for. Please give the field a clear, conventional name and use it consistently in the constructor, the share callbacks, the dismiss receiver and the image setup. Nothing about how the dialog behaves should change: sharing to each platform, the success, failure and cancel toasts, and receiver registration and unregistration must all work exactly as they do now.

ShareDialog is a PopupWindow. Its constructor takes an Activity, stores it in the private field `tivity`, and passes the same object to `initv`. From then on the field serves as the Context in several places. It builds `UMImage` thumbnails from either an image URL or the decoded `R.mipmap.app_logo` bitmap, and it gets resources for `BitmapFactory.decodeResource`. It constructs `ShareAction` in the click listener. It shows the toasts in the UMShareListener's `onResult`, `onError` and `onCancel`. It also registers and unregisters `myReceiver`, which listens for the "dialog dismiss" action.

The field name `tivity` is unclear. It reads like "activity" with the first two letters missing. Anyone searching for how the dialog uses its host Activity won't find it under the obvious name, and the mismatch with the constructor parameter `activity` suggests a mistake that isn't there. The fix is a pure rename to `activity`.

Renaming creates one collision. The constructor parameter is also called `activity`, so inside the constructor the plain name refers to the parameter, and the assignment has to be written as `this.activity = activity`. Without `this.` the parameter would be assigned to itself and the field would stay null, which would make every later Toast or UMImage call throw a NullPointerException. I considered renaming the parameter instead, for example to `context`. I'm keeping the parameter as it is and qualifying with `this`, because that is the usual Java idiom and keeps the public signature's parameter name unchanged. The `initv(activity)` call still receives the parameter, which is the same object, so it behaves the same either way.

I also need to check every other method where a local or parameter named `activity` might now shadow the field. The anonymous classes all take differently named parameters: the OnClickListener takes `v`, the share listener takes `platform` and `t`, and the BroadcastReceiver takes `context` and `intent`. That means bare `activity` in those bodies resolves to the outer field, which is what I want. In the receiver's `onReceive`, `activity.unregisterReceiver(myReceiver)` will refer to the enclosing ShareDialog's field just as `tivity` did. The method that builds the UMWeb takes an `image` parameter and assigns `this.image`, but it has no parameter called `activity`, so the thumbnail code is also fine. Other methods in the file need a quick look to confirm none of them declares a local `activity`.

The field is private, so no other class can reference it directly and the rename shouldn't ripple outward. Still, I'll search the whole file for any leftover `tivity` and build once so the compiler catches anything I miss. I'll leave the existing behaviour alone. That includes the empty catch blocks around `unregisterReceiver` and the uncaught unregister in `onReceive`; changing those would be a behaviour change and doesn't belong in a naming cleanup.

Since nothing changes at runtime, the most useful check is one that would catch the shadowing mistake. A test would construct ShareDialog with a test Activity, for example under Robolectric, and confirm that the field holds that instance. It would then trigger the share listener's `onResult` and check that the expected "分享成功啦" toast is shown and that `myReceiver` ends up unregistered from that same Activity. It should also send a "dialog dismiss" broadcast and check that the dialog dismisses and the receiver is removed. If the assignment accidentally became a self-assignment, these paths would fail immediately.